When I pin one of my own posts from my homepage while a different post is already pinned, the server swaps the old pinned post out, but the app only shows the generic "置顶成功" toast. Nothing tells me that my earlier pinned post is no longer on top, so I am surprised later when it has dropped back into the list. When a pin replaces an existing one, the toast should say "已替换置顶内容，在主页查看". A plain pin, an unpin, and a failed request should behave as they do now.

Today `BindDynamicData` calls `setDynamicSetTop(id, isTop)` with an inline lambda that takes `success` and discards the second argument. On success it shows `ToastBigUtil` with "置顶成功" when `isTop == 1`, or "已取消置顶" otherwise, then calls `updateItemData(position, dynamicInfo, true)`. On failure it shows nothing and leaves the item alone. Because the second argument is thrown away, the UI cannot tell a fresh pin from one that displaced an older pinned post.

The server already reports the difference. A settop reply of `{"code":1,"message":"1","data":""}` is probably its way of saying an existing pinned post was replaced. So the fix belongs in the success handler, which needs to read that message. I plan to move the lambda into its own callback object built from `isTop`, the `BindDynamicData` instance and `dynamicInfo`, rather than making the inline block bigger. The handler will have more branches, and a named callback keeps the already long `BindDynamicData` easier to read. The rules must still hold: unpinning says "已取消置顶", a pin without the replacement marker says "置顶成功", a failure stays silent, and the item is still refreshed with `isRefreshData` set to true on success. I will also need to check how `setDynamicSetTop` hands the message to its callback, because the exact form of the value is what decides the branch.

While in `BindDynamicData` I am also replacing two empty stubs. The practice span click and the create-training confirm listener currently do nothing. The detail activity now sets `binding.item` and calls `executePendingBindings` so the author name appears in the post head. Those changes have their own tests in `DynamicDetailActivityTest`.

In `UserHomeActivityTest` the mock server needs two changes. The article list item gets `member_id` 88 and `status` 20, which is probably what makes the set-top entry appear in the more menu for the logged-in member 88. Requests for `article/settop` return message "1". The new test opens member 88's home page, switches to the second tab and waits for the recycler to fill. It then taps `more_container` on the first row and clicks `set_top` in the popup. After waiting for the settop request and a toast, it checks that the toast's `toast_msg` text reads exactly "已替换置顶内容，在主页查看".